The mobile conference video controller decides which attendee or document feeds the main and second video views by switching on the selected main and second video type, but every branch uses bare numbers 1 through 7. Nothing at those spots says which number means self view, auto, peer, presenter, document or broadcast, so the branches are hard to read and easy to get wrong. The comparisons should use the project's named video-type values instead. Behaviour must stay exactly the same: every selection has to map to the same indices and visibility as it does today.

Today the controller branches on m_nSelectVideoMainType and m_nSelectVideoSecondType with literal case labels 1 to 7. This happens in three places: the switch that picks nAttdIndexMainVideo and nAttdIndexMainDocument, the switch that picks nAttdIndexSecond, and the switch that sets bVisibleFileImage, bVisibleMainVideo and bVisibleVideoInfoView. Inside the outer case 12 branch there are also two equality checks, one against 2 and one against 6, that decide whether bUpdateDocumentImage is set. A reader has to remember that 1 is self, 2 is auto, 6 is document and 7 is broadcast. The comment above the first switch only says that cases 1 to 5 depend on active video and 6 and 7 do not.

The fix is to compare against the named constants of the video type selection: SELF, AUTO, VIDEO, PEER, PRESENTER, DOCUMENT and BROADCAST on SELECT_VIDEO_TYPE. The class already uses the same style for view modes through CMXG_SERVICE_VIEW_MODE.VIDEO, MEDIA, WHITEBOARD and the rest, so this follows a pattern the code already has. I could add private constants local to this controller, but that would create a second source of truth for values that are probably set elsewhere, in whatever settings code writes these fields. I could also change the fields to an enum, but that would mean changing every place that stores or reads them. Both go well beyond a readability change.

Before I switch, I need to check in SELECT_VIDEO_TYPE that the values are exactly SELF = 1, AUTO = 2, VIDEO = 3, PEER = 4, PRESENTER = 5, DOCUMENT = 6 and BROADCAST = 7. A wrong value would quietly send the wrong feed to a view. I reconstructed the mapping from what each branch does. Case 1 uses GetMyAttdIndex, so it is self. Cases 5 and 6 use FindConfPresenterUserInfo and fixed document indices, so they are presenter and document. Case 7 pins index 5 and hides the info view, so it is broadcast. For case 3 I am inferring VIDEO from the layout-options handling. I also need the constants to be static final int compile-time constants, because Java only accepts those as switch labels.

Some things stay numeric on purpose. The outer case 12 label belongs to a different switch, probably over a message or event code, and is not a video type, so I leave it alone. The fixed index values assigned inside the branches, such as 1, 2, 3, 4 and 5 for nAttdIndexMainVideo, nAttdIndexMainDocument and nAttdIndexSecond, are attendee or slot indices and not types, so they stay as they are. The comment about cases 1 to 5 and 6 and 7 still reads correctly given the values, although it could later be reworded to use the names.

As far as I can tell, no other file needs to change for this. Other code that writes m_nSelectVideoMainType or m_nSelectVideoSecondType with literals could be moved over to the names later. That is outside this task, and it does not affect correctness as long as the values match.

Since the goal is no change in behaviour, a test should pin down, for each of the seven types and for the main and second slots, the chosen main video index, main document index and second index. It should cover video active and inactive, and the relevant view modes such as VIDEO, MEDIA and WHITEBOARD. It should also check the three visibility flags for AUTO, DOCUMENT and BROADCAST, and confirm that bUpdateDocumentImage is set under case 12 only for AUTO or DOCUMENT when the view mode is DOCUMENT, IMAGE or IMAGE_PAGE. If those outcomes match the current literal-based results, the renaming is sound.